The gift card message screen misbehaves in several ways when switching between text and video. Tapping the text option while already in text mode wipes or disturbs what the user typed. Starting playback of a recorded clip leaves the progress indicator frozen. Switching to text or back to the camera leaves the video playing or progress updates running. Camera bind failures and recording errors fail silently, so a failed recording leaves the screen stuck. The player and camera executor are never released. The screen should keep typed text, stop video cleanly, report camera errors to the user, and free its resources.

Today the click listener on textToggleWrapper always assigns GiftCardMessageState.Text(""). The comment claims that when the state is already Text no redraw happens, but it still overwrites the state with an empty string. That is fragile, and probably loses the user's text if equality or the setter treats it as a change. I'll guard the assignment so it only happens when the current state is not Text. The play/pause toggle calls player.play() but never starts the progress loop, so I'll call updateVideoProgress() right after play. When moving back to the camera state I clear the media items, but the handler keeps posting updateProgressAction, so I'll remove those callbacks there. In the Text branch of the render, nothing stops a playing clip, so I'll pause the player.

Error paths are silent. The catch around cameraProvider.bindToLifecycle swallows the exception. I'll show a MaterialDialog that uses the uh_oh title and either the exception's message or basic_error_message. VideoCapture's onError only prints. I'll move the state to Video.Ready so the UI leaves its recording state. The callback probably runs off the main thread, so I'll post the change with activity?.runOnUiThread. Using activity? avoids a crash if the fragment is already detached.

For lifecycle, cameraExecutor is created per view, so it should shut down in onDestroyView alongside the listener removal. The player is a fragment-level field and outlives the view, so I'll release it in onDestroy rather than onDestroyView, so a view recreation doesn't hit a released player. Tests should pin down four things. Tapping the text toggle while typing keeps the text. Playing a clip advances the progress. Switching to text pauses playback. A simulated recording error returns the state to Video.Ready.